In the transcript grades screen, changing one mark for a student wipes out more than that mark. When a grade under a category is edited for a period, every record that the student has in that category for the period is removed. The new value is saved, but the category's other marks for that period disappear. Only the record for the edited mark should be replaced or cleared. If the change cannot be saved, the user should be told rather than left assuming it worked.

When a cell is edited, the code works out a `Mark` code from the edited position through a switch, for example "F". It then builds a DELETE against transcpt that matches on student (`mainSidno`), grade, school, category (`trcomm1`) and `period`, and passes it to `Execute`. If the new `Value` is blank it returns; otherwise it probably goes on to insert the new record. The DELETE has no condition on the mark, so it takes out every mark in that category and period, not only the one being edited. That is the data loss.

I'll narrow the DELETE with `trmark` equal to the edited `Mark`. I'll bind that value as a parameter through a `PreparedStatement` on `Master.getConnection()` rather than concatenating it. The existing criteria keep their current form, all but `category` going through `sqlText`. Running the statement myself also lets me catch `SQLException` and show a "Grade Change Could Not Be Saved" error dialog with the driver message. I haven't checked how `Execute` reports failures, so I won't rely on it for that. I need to add the `PreparedStatement` import. The insert path that follows probably already writes `trmark`, but I should confirm that it matches the `Mark` used here.

Edge cases: clearing a value now deletes only that mark's row and then returns, leaving its siblings in place. Editing the same mark twice should still leave exactly one row for it. A test should seed two marks under one category and period for a student, edit one, and check that the other survives and the edited one holds the new value. It should then clear the edited one and check that only it is gone.